Several Robolectric test classes each carry their own copy of the image-picker walk-through. ProfileTest has a camera helper that writes a fake photo and forwards results through ImageGridActivity. DeliveryTest and FeedbackTest have their own album and camera variants, each with its own PNG writer and result-forwarding code. The copies have already drifted apart in bitmap size, directory handling and whether the picker intent is checked. I want one shared way for any test to take a photo or tick album pictures in the picker. Tests should stay short and behave the same way across screens.

In ProfileTest, takePhoto taps row 0 of the latest SelectDialog's dialog_list and builds the ImageGridActivity from the started intent. It then pulls the camera intent's MediaStore.EXTRA_OUTPUT URI, writes a 16×16 PNG there, and feeds RESULT_OK back to the grid. Finally it forwards the grid's result code and intent to the caller and idles. DeliveryTest has a choose helper, a png writer that makes 20×20 bitmaps and a back helper. FeedbackTest has pickFromAlbum with yet another inline PNG writer. They all share one flow: tap a dialog row, build the grid, then either satisfy the camera or click tiles, and hand back the result. The only fork is camera versus album.

So I'll lift this into the AppTest base class as pickPictures(caller, row, names...). Row 0 takes a photo. Row 1 writes the named PNGs into the public Pictures directory, clicks the grid views tagged with their paths, then the "ok" view. back and a private png go there too. It also asserts that the started intent targets ImageGridActivity, which only DeliveryTest checked before.

Tapping the screen-specific add control stays in each test: the avatar here, the recycler tile elsewhere. Idling also stays with the caller. Some tests may want to inspect state before the upload runs, so the helper only delivers the result and leaves it un-idled. That's why ProfileTest now calls idle() itself after pickPictures(act, 0). Row 0 still writes the named PNGs but ticks none of them, and png creates parent directories, so the camera's output path works even if the folder is missing. Afterwards ProfileTest no longer needs ListView, Bitmap, Uri, MediaStore, ImageGridActivity, FileOutputStream or the shadowOf static import. The other test classes lose their local copies and switch to the shared helper. Call sites elsewhere that I'm not looking at right now still need a check.

The profile test should still pin down the real behaviour. After the camera pick it must show the "修改成功" toast and store the uploads/u1.jpg URL as the user's userface in the fake server's db. The delivery and feedback tests should still see their album pictures uploaded. If those assertions pass unchanged, the extraction kept the behaviour.